The date readers in our SDT classes parse incoming XML through a helper class called j_2, imported from com.genexus. Depending on that oddly named helper is a problem: the generated SDTs should rely on the runtime's common utility class for this conversion. I want every SDT that turns an XML date string into a date (MonitoreoFecha and MonitoreoFecha_Z in SdtMonitoreo, plus the matching fields in the other SDTs) to stop referencing j_2. Parsing must behave exactly as it does today, so round-tripping monitoring, usage and calibration records keeps working.

In SdtMonitoreo, readxml handles MonitoreoFecha and MonitoreoFecha_Z the same way. If oReader.n() is empty or oReader.a("xsi:nil") returns 1, the field becomes I.nullDate(). Otherwise it takes three substrings of the text: start 1 length 4, start 6 length 2, start 9 length 2. Each goes through j_2.f with "." and then n_2.a, is cast to int, and is passed to localUtil.ymdtod as year, month and day. The only thing I need to change is where f comes from. j_2 is imported alongside n_2 and I, and what that name means is unclear. The same conversion belongs on com.genexus.CommonUtil, so I'm swapping the import and pointing the six f calls at CommonUtil.

I considered keeping j_2 as a thin wrapper that forwards to CommonUtil, so none of the SDTs would need touching. That would keep the unclear name around and leave two ways to do the same thing. I also considered writing the class name out in full at each call site instead of importing it. That clashes with how these files already import n_2. A straight import swap keeps each expression the same shape and is easy to check by eye. Before relying on it, I still need to confirm that CommonUtil.f takes a String and a separator and returns what n_2.a expects, with the same handling of "." as today.

The change isn't limited to this class. SdtResumenCarga_Level_DetailSdt, SdtPanelTratamientoSeguimiento_Level_DetailSdt, SdtTrabajos_Level_Detail_Grid1Sdt_Item, SdtUsuarioTieUso and SdtTrCalibracionHN all use the same pattern and need the same edit. SdtTrabajos is slightly different: it reads six slices (up to start 18 length 2) and feeds them to ymdhmsToT. SdtTrCalibracionHN has a comment that names j_2.f, which has to be updated so it doesn't go stale. Other files probably call j_2 as well, so I'll search the project for any remaining references before dropping the old import. Leaving one behind would break the build.

Tests should pin down what the code does today. Reading "2024-03-07" into MonitoreoFecha should give that date, and the same for MonitoreoFecha_Z. An empty element should give I.nullDate(), and so should an element with xsi:nil equal to 1. For the SdtTrabajos item field, a full yyyy-MM-ddThh:mm:ss value should keep its time part. An empty value there should give resetTime(nullDate()).